The UI listener classes call helpers with unclear names like `t2.e_2.e` and `e_2.i` for their null checks and for the uninitialized-binding error. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics by name, and behaviour should stay the same.

In EnableOnSelectListener, the item-click handler checks the captured activity with `e_2.e(activity, "this$0")`. It then enables `binding.actionButton`. If `binding` is null, it calls `e_2.i("binding")` followed by `throw null`. From the argument shapes and how they are used, these are probably the parameter null check and the lateinit-access failure from Kotlin's `Intrinsics`. The sibling listeners use the same pattern. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` here, because callers already pass exactly their argument strings.

This changes names only. The message strings and the `throw null` after the throwing call stay as they are, so the flow does not change. Because the calls match one-to-one, I keep the existing structure and do not rewrite it into plain Java null checks, which could change the exception type. The imports need reordering so that `kotlin.jvm.internal.Intrinsics` comes before `pl.v4s.splendi.MainActivity`. The other listeners get the same treatment. A test should confirm that a click with a null binding still raises the uninitialized-property exception naming "binding", and that a normal click enables the button.